The create-claim dialog cannot send a claim. Its submit button needs the reason the user picked in the reasons list and the comment typed for it, but the list's adapter keeps both to itself. Its row holders are also built in a way that no longer matches how a row takes its view, comment field listener and click handler. Submitting should send the chosen reason and comment.

Right now ClaimReasonAdapter keeps items, selectedPosition, lastSelectedPosition, onReasonChecked and its comment handler private. That handler is a ClaimPresenter wrapping ClaimCommentCallback. Each ClaimViewHolder gets a binding from inflate3 plus reasonHandler and clickHandler arguments. The holder now takes a plain itemView, a ClaimTextWatcher and an ItemClickHandler2 as clickListener. The dialog's submit turns adapter.selectedPosition into a ClaimReason, and CreateClaimViewModel.createClaim casts the recycler's adapter and reads reasonHandler.comment. So the adapter must expose these, and the handler must be the watcher that stores the comment.

I'll make those members internal rather than add getters, so module code can read them without widening the API. The handler becomes ClaimTextWatcher wrapping ClaimReasonCheckListener(this). That listener probably uses the reported comment length to drive onReasonChecked, which is why that field opens up too; its body still needs a look. One watcher serves every row, so the comment is whatever was typed last. selectedPosition is -1 when nothing is picked, and the dialog indexes ClaimReason.values() with it, which throws out of range; that needs a look. A test should check that after a click and typing, selectedPosition and reasonHandler.comment give the expected reason and text.